The album manager's accessor for the "find" category title is being renamed, along with other helpers across the codebase. The category list adapter still calls the old name. Its category rows must keep showing the same title under the new accessor, and the build must not break.

Today the category list adapter sets the "find" category label in two places, and both call AlbumManager.getFindCategoryTitle(). The first is the general bind path: it hides customTipView, then sets nameView's text when CategoryUtils.isFindCategory(channelGroup) is true. The second is a later branch that shows or hides redTagView first and then sets the same text. AlbumManager's title accessor is probably being renamed as part of a wider cleanup. Sibling adapters are already moving to new names, such as SportPresenter.getReplaySport and ViewAnimationUtils. So both call sites here have to move to the new name together.

I could keep a forwarding alias on AlbumManager so this file need not change. I'd rather have one name for the accessor than carry two. Only the accessor call changes. The redTagView logic and the isFindCategory check stay as they are. I still need to look at any other callers of the old name before it goes. A test should check that a "find" category row shows the same title from both bind paths, and that other rows keep their own names.